The real-time graph's scrolling and origin handling misbehave. Setting the X visual origin time ignores whether the new value is valid, because the check is made against the old value. When the visible time range is small, the time scrollbar gets zero increments, so clicking its arrows or track does nothing. And after the Y range is adjusted, the value scrollbar does not resync. These should all work.

In setXVisualOriginTime the guard tests myXVisibleOriginTime, the current field, not the incoming theXVisibleOriginTime. As a result a negative origin is accepted whenever the old one was non-negative. It is also rejected forever once the field has gone negative, which makes the check meaningless. The fix is to test the parameter. In the time scrollbar update, the block increment is myXVisibleTimeRange / (60*myXTimeFactor) and the unit increment is divided by 1000*myXTimeFactor, both cast to int. A short visible range truncates them to 0, which leaves the arrows and track click inert. I'll clamp them with Math.max to at least 10 for block and 1 for unit. That keeps the proportional scaling for large ranges rather than choosing a fixed step.

In the Y range method, after myYVisibleRange is shrunk to fit the data range, the value scrollbar is probably left stale. When myValueBar is enabled I'll push the visible range back through setYValueRangeVisible(getYValueRangeVisible()), which presumably refreshes the bar. I still need to check that this doesn't recurse back into the same method. Tests should show that a negative origin is rejected and a positive one is accepted regardless of prior state, and that the increments are never zero for tiny ranges.